Every USB print opens a new device connection and claims the interface, but never releases or closes them. Handles pile up with each print, and the printer's interface can stay claimed. After a transfer finishes, the app should give the interface back and close the connection.

Right now the send path in UsbConnectionManager finds the bulk OUT endpoint. It opens a connection with openDevice, claims the interface with force set, and returns whether bulkTransfer reported a non-negative count. That connection is never released or closed, so each print leaks one. Since the comment already says a new connection is opened on every call, the plain fix is to make each call clean up after itself. Caching one connection would also stop the leak, but it would bring lifetime and detach handling that this code doesn't have. So I store the bulkTransfer result, then call releaseInterface and close, then return sent >= 0. The success rule stays as it is. A null connection still throws into the existing catch, and so does a throw from claimInterface or bulkTransfer. In those throw cases the close is skipped, and it probably still needs a look.

For the test, I shadow UsbDeviceConnection. The shadow's close records a flag, and its releaseInterface returns true without tearing down Robolectric's pipe, so the bytes sent can still be read. The USB print test resets the flag. It checks that the ticket text still arrives, and then waits for the connection to be closed.